The web activity's injected presenter field is still named jsBridgePresenter, although its type is AgentWebPresenter and the activity is AgentWebActivity. The name points back to a JS-bridge component and misleads anyone reading the upload paths: audio, image, video and voice uploads, and the generic file upload. The field and every use of it should carry a name that matches the presenter's type. The Dagger member injector for the activity should follow the same name, so the code stays consistent and searchable. Upload behaviour must not change.

In AgentWebActivity the presenter comes in through an @Inject field named jsBridgePresenter of type AgentWebPresenter. The activity reaches it in a few places. In the JS handler that builds an audio path, it calls upload with AUDIO_FILE_UPLOAD. In onActivityResult it calls upload once per picked image path for IMAGE_UPLOAD. It calls upload for RECORD_VIDEO and RECORD_VOICE, but only when mideaType is UPLOAD_NO_SAVE or UPLOAD_AND_SAVE. In the file-picking branch it calls uploadFile with the file, fileName and params. The logic is fine; the name is the problem. It suggests a different collaborator from the one actually injected.

I'll rename the field to agentWebPresenter and update each call site. I'm not wrapping it in a getter or changing the type, because a plain rename keeps the behaviour the same. Field injection needs the field to stay non-private, so it keeps its current package visibility. I also considered keeping the old name and only adding a comment, but the mismatch would still show up at every call site.

The injector has to move with the field. AgentWebActivity_MembersInjector assigns instance.jsBridgePresenter directly, and its static injectJsBridgePresenter method does the same. It must now assign instance.agentWebPresenter. The provider field, the constructor and create parameters, the static method (now injectAgentWebPresenter) and the class doc comment get the matching names. If the injector is regenerated at build time this happens on its own. If it is checked in, it must be edited, or the build breaks on the missing field. Anything else that calls injectJsBridgePresenter by name still needs a look, and I'll search the project for leftover references to the old name.

There is no new behaviour, so the main test is that the project compiles and the Dagger graph still injects the field. A useful check is that after injection agentWebPresenter is non-null before onActivityResult runs. A quick pass through one image upload and one file upload would confirm the calls still reach the presenter with the same arguments and request codes.